When building the arguments for each onboarding step, the code casts the English name taken from the metadata's locale-to-names map to String. That cast points to the map being loosely typed. I want the map to carry String values so the English name can be read without a cast, keeping this code type-checked and easier to read.

Right now `OnboardingFlowActivity` reads `metadata.getLocaleToNamesMap().get("en")` and casts the result to String before putting it in the bundle as ARGS_METADATA_NAME. The cast is probably there because `getLocaleToNamesMap()` returns a raw or Object-valued Map. A wrong value type would then only fail at runtime with a ClassCastException. The better fix is to give the accessor (and probably the field behind it) a generic signature of String keys to String values, so the cast can go. Keeping the cast or adding an instanceof check would only hide the loose typing. Other callers of `getLocaleToNamesMap()` and the code that fills the map still need checking, since they may hold casts or put in non-String values. Those callers live in other files.

The behaviour does not change. If there is no "en" entry, `get` still returns null, and putString accepts null just as it did before. A test should confirm that the bundle carries the English name, and that a missing English entry still gives a null name.